On the "Mine" screen, a user with no saved organization choice opens the organization contacts page with no id, so it has nothing to show. The default first organization should count as selected for that page too. The organization picker popup also needs to open reliably: it is currently anchored to its own unattached content view rather than to a view already on screen. And in the state where the duties icon is hidden, the square icon should still be shown. Each of these breaks or hides part of the screen for users.

When the organization list loads, the code sets type, name and photo from the first entry. If a cached "minechoice" matches an entry by companyName, it overrides them. But orgId is assigned only on that match. A user who never picked an organization keeps orgId at its earlier value, which is probably null. The contacts click handler then passes that null as the "id" extra to OrgContactActivity. My fix is to assign orgId from the first entry's comId alongside the other defaults. The matching loop still overrides it when the cache hits, so orgId always follows the selected entry. I would rather do this than add a null guard in the click handler, because the first entry is already the shown selection. An empty list still leaves every field, orgId included, unchanged and opens no popup. Duplicate company names still leave the last match selected. Both comments describing when orgId is set need rewording to match.

The popup calls showAtLocation with its own content view as the parent. That view is not attached to any window, so it probably has no window token to give. Anchoring to tvCenter, a view already on screen, gives a valid parent. The gravity and offsets stay as they are.

In the branch that toggles linTalk and linComment and makes imgDutie INVISIBLE, I also set imgSquare to VISIBLE. Otherwise it can stay hidden from an earlier state. A test should check three things: with no cache, orgId equals the first entry's comId; with a cached match, it equals the matched entry's comId; and the popup opens without error.